The method that serializes a DOM node to an XML string writes it as ISO-8859-1 but reads the bytes back with the platform default charset. On non-Latin-1 defaults, accented characters come out garbled. The output can also be truncated, because the writer is never flushed. The returned text should match what was written.

Right now the method wraps the ByteArrayOutputStream in an OutputStreamWriter set to "ISO-8859-1", puts a PrintWriter on top, and calls XMLHelper.nodeToXML. The writer is never flushed, so whatever the OutputStreamWriter's encoder still buffers may never reach boas. Then boas.toString() decodes with the platform default charset. On a UTF-8 default, a lone byte above 0x7F is an invalid sequence, so accented Latin-1 characters turn into replacement characters. The fix is to flush the writer inside the try and decode explicitly with StandardCharsets.ISO_8859_1. That charset matches the encoding already used for writing. The other option is to change both ends to UTF-8, but that would alter the bytes produced. The byte form may matter elsewhere, so that probably needs a look first.

If an exception occurs, the catch still only prints the stack trace, so the result can be partial or empty. I update the comment to say so. A test should serialize a node containing characters such as é or ü under a non-Latin-1 default charset and check that they round-trip intact and that the full document is returned.